Auditing a tax file can still succeed even when the licence check reports "许可数量不足：需要1个，可用0个。". Answering yes to the expiry-date confirmation moves file 23 to audited status C, and submitting then auditing from the file form does the same. An audit that fails the licence check should leave the file's status unchanged, and the tests should expect that.

The list test runs `op audit` on file 23 and answers yes to the confirm_callback_audit prompt. It expects status "C" and treats the licence error as a side note. The form test expects status "C" after submit and then checks `visible rightpanelap = true` once validatemap is clicked. Both assume the audit goes through. The expected behaviour is different: answering yes runs the audit again, and the licence check stops it. So file 23 stays "A" in the list flow. In the form flow it stays "B", its submitted state, and the licence error shows up inside the validatemap window. I keep the assertions on the error text and on the trailing "cancel audit" output line.

There is a knock-on effect in the later abandon and personcert scenario. The test currently requires `store delete sitbs_certdetail 72` before `op delcertdetail`, on the grounds that 王五 has no file left to calculate. That release probably only happened because file 23 had been audited and had taken a licence. With the audit blocked, that expectation goes. The checks for 数据关联成功, the deletion of cert detail 71 and 删除许可成功 stay as they are.